The bookmark export and import code sits in the browser's download package under names that describe something else. The record written to the bookmark file is called a download item, the two background jobs are just called read and write, and the helper that adds or removes the current tab as a bookmark is named as an icon cache writer. Anyone working on bookmarks has to know this mapping first. The bookmark code should live together under names that say what it does. The file format and the import and export behaviour must stay exactly as they are.

Today DownloadItemSnapshot holds a bookmark's name, URL and thumbnail. DownloadItemReader.readItems rebuilds a list of them from a DataInputStream, decoding the PNG bytes with BitmapFactory, which gives null when the bytes are not an image. WriteTask writes every entry from the BookmarkDao with StreamUtils.writeList. ReadTask reads the file back, adds each entry through BookmarkDao.add and then calls NavigationTracker.toggleBookmark to refresh the drawer. IconCacheWriter.save takes a Tab's title, URL and favicon and toggles the bookmark. None of these names says "bookmark", and they sit in the webbrowser download and icons packages. That naming and placement is the whole problem; the behaviour itself is fine.

I'm moving them into their own bookmarks package and renaming them to BookmarkSnapshot, BookmarkSnapshotReader, BookmarkImportTask, BookmarkExportTask and BookmarkToggle. The import task gets a drawer controller whose reloadBookmarks method is called after a successful import, so nothing calls a method named "toggle" just to refresh. I'm not changing the read or write order. Files exported before this should still import, and the snapshot's javadoc and the reader both depend on that order. The field names name, url and thumbnail stay too. While I'm in that area I'm also renaming browserState to tabManager in DownloadButtonController, since it holds a TabManager. Callers of the old names still need a look across the project: the menu code that starts the tasks and the code that toggles a bookmark from a tab.

The rules test keeps its check with only the types renamed. It writes two snapshots, one with an icon and one with a null thumbnail, and feeds them through a stream that returns at most 100 bytes per read. It checks that the icon comes back the same and that the second entry's name and URL read back as "Blank https://blank.example/". It reads the fields by reflection through get with the class and field name, so the fields must keep those names after the move.